The generated serializers cast the result of every nullable or serializable element decode back to the field's own type, for example `(Image7)` in the images serializer and `(String)` or `(List)` elsewhere. Those casts add noise and probably trigger redundant-cast warnings. I want them gone across all serializers, with decoding behaviour left exactly as it is.

Each branch of the decode loop in `ImagesSerializer` for indices 0 to 3 reads an element with `decodeNullableSerializableElement`. It passes `ImageLinkSerializer.INSTANCE` and the previously decoded value, then casts the result to `Image7` before setting the seen-fields bit. The decode methods are probably generic in the element type, so the return type already matches the field and the cast adds nothing. I'm removing the casts here and in the sibling serializers that use the same pattern. Some of those decode strings, some lists, some `ListItemType`. The call arguments, the previous-value argument and the mask updates all stay as they are.

The edge case I need to check is the call sites that pass a raw `(KSerializer)` taken from a lazy array, as in the carousels, plan summary and trace list item serializers. With a raw argument, Java inference may fall back to an erased return type. I still need to confirm that those assignments compile without the cast. If they don't, those sites need a typed serializer instead.

Tests should cover decoding with null and with present values, and repeated keys, where the earlier value is passed back in. They should also confirm that an unknown index still goes to the error path.